Opening the tool options screen can crash while its fragment attaches and injects. The preference store lookup casts the generated component to a type the component may not implement, and the guard against re-attaching to a different activity may compare the wrong context. The fragment should attach, get its shared preferences and keep a correct retained-fragment guard.

Today `injectFragment` in ComponentFragmentBase casts `generatedComponent()` to `ToolOptionsComponent`, then casts that to `ViewModelComponent` to reach `singletonComponent.sharedPrefProvider`. The comment already says the component has to be a ViewModelComponent. The middle cast adds nothing, and it is probably where the ClassCastException comes from when the generated component doesn't implement that per-fragment interface. I'll cast straight to `app.di.ViewModelComponent`. The unqualified `ViewModelComponent` in the following cast still needs a look to confirm it resolves to the same type. The sibling bases (ToolMenu, FileSearch, FolderFragment, FolderListFragment) have the same problem, so they get the same fix.

In `onAttach`, the `checkState` asks `ComponentManager2.findActivity` to resolve the existing `layoutContext` and compares the result with the attaching activity. I'll switch it to `findBaseContext`, because that probably unwraps the LayoutInflaterContextWrapper to the context it was built on, and that is what should equal `activity`. The guard must still pass when no wrapper exists and must keep its existing message. A test should attach once and check that the preferences get injected. It should also attach twice with the same activity and expect success, then attach with a different activity and expect the IllegalStateException.